In the maths question game (GoniterKhela), tapping the blank lower corner of a question page can trigger that page's own copy of the Next button underneath. A stray tap then moves the child to another question. Taps on empty page background should do nothing, and only the real outside Previous/Next buttons should change the page.

Each pager page inflates a layout that has its own copy of Previous and Next beneath the AnswerOptions RelativeLayout. The adapter only sets that RelativeLayout's background, so it takes no touches. A tap on its blank lower corner therefore falls through to the page's copy of gameQuestionNext, and the pager advances. I could remove or hide the copies in each page, but the layout is shared and probably relied on elsewhere. Instead I make the RelativeLayout clickable so it absorbs the touch, with a comment explaining why.

In MathsTest, right after going back to item 0, I look up the shown page's gameQuestionNext and touch the centre of its visible area. I assert that the view taking the touch is not that copy, then that the pager stays on item 0. A screenshot records the state. This needs AppHost.touchInside made public and assertNotEquals imported.